The test that checks a user's token and saved account list survive a simulated restart currently simulates the restart by forcibly overwriting the static `kv` field of `MMKVUtils` with a fresh `MMKV.defaultMMKV()`, using reflection and `sun.misc.Unsafe`. This is fragile and depends on JDK internals and on private fields. The restart should be simulated in a plain, portable way that still proves stored data is read back.

Right now `restart()` clears `LoginManager.isLoggedIn` and then reaches into `MMKVUtils` for its private static `kv` field. It gets `theUnsafe` out of `sun.misc.Unsafe` and writes a new `MMKV.defaultMMKV()` into that field. That ties the test to an internal JDK class, to the field's name, and to the field being static. Both `restart()` and the test method have to declare `throws Exception` only because of that reflection. The MMKV used in tests is probably a test double that reads the current application's storage. If so, swapping the instance adds nothing: whatever `MMKVUtils` already holds sees the same backing store a real restart would.

So I'll shrink `restart()` to just reset the login flag. I'll update its comment to say that storage persists and `MMKVUtils` reads it back. I'll also drop the `MMKV` and `Field` imports and both `throws Exception` clauses. The test should still pin down what matters: after a save and a restart, the token and the account list come back intact with the login flag cleared. I still need to confirm that the MMKV double really is tied to the app storage and not to a per-instance cache, or this simulation becomes weaker.